ReusablePoolItem can lose track of pooled elements under concurrent use. The identity-hash set is modified without locking when an element is taken, and an element can stay marked as pooled even when the pool refuses it. Taking and returning elements from several threads should stay consistent.

Right now the take path calls identityHashes.remove without holding any lock, yet the release path reads and adds to identityHashes inside a synchronized block on that set. The set is probably not a concurrent collection, so an unguarded remove racing with a contains or add can corrupt it or give wrong answers. On release, the hash is added inside the lock, but pool.offer runs after the lock is released, and its return value is ignored. If offer fails, for example because the pool is bounded and full, the hash stays in identityHashes. Later releases of the same element are then rejected as duplicates, and that element is never pooled again.

I'll wrap the remove in synchronized (identityHashes) so every access to the set uses the same lock. I'll also move offer inside the release's locked block and undo the add when offer returns false. Running offer under the lock keeps the set and the pool in step, because no other thread can see the hash marked without the element actually being queued.

A test should fill a bounded pool, release an extra element, and check that it can be released and pooled later once space frees up. A second test should take and release from many threads and check that no element ends up pooled twice.